The borrow pagers name the same thing two or three different ways. In BorrowReturnPager0 the list tap handler calls the selected MyBorrowBean.BorrowItem "tradeItem", even though it is a borrow record and not a trade, and Normal_reimbursement takes a single item but calls it "items". BorrowReturnPager's tap handler uses the same "tradeItem" name. These misleading names make the code that opens Repayment_planActivity harder to read and compare across the pagers. The names should describe what the value is and match everywhere, and what is sent to the repayment plan screen should stay exactly as it is.

Both places in BorrowReturnPager0 build an Intent for Repayment_planActivity from one MyBorrowBean.BorrowItem. The onItemClick handler casts parent.getItemAtPosition(position) into a local called tradeItem. Normal_reimbursement receives its BorrowItem through a parameter called items. Neither name fits. "trade" points to a different domain concept, and the plural suggests a collection when it is one record. BorrowReturnPager has the same tradeItem local in its own tap handler, so a reader comparing the two pagers meets two names for one thing.

I will rename all of them to item: the local in each onItemClick and the parameter of Normal_reimbursement. This is purely a naming change. Every putExtra keeps its key, and each value keeps its form. The "" concatenation stays on repayId, baoQuanNum, loanRealUser and booleanFee in the tap handlers, and the raw loanRealUser and booleanFee stay in Normal_reimbursement. Renaming a parameter does not change the method signature the adapter callback interface sees, so callers need nothing. I need to replace every use inside each scope. A leftover tradeItem or items reference would not compile, so the compiler catches misses. I am not merging the two intent-building blocks into a shared helper here. They differ in how loanRealUser and booleanFee are sent, and making them the same would change what Repayment_planActivity gets. That difference still needs its own look, along with how the receiver reads those extras, but it should not ride along with a rename.

Because behavior is unchanged, a test should fix the intent contents rather than the names. For a given BorrowItem, tapping a row and calling Normal_reimbursement should produce the same extra keys, values and value types as they do today, in both pagers.